The shared view-helper object in the `reflect` package is named `v_2`, and its methods are single letters: `k`, `l`, `z` and `F`. Every screen that uses it, including the photo controller, music controller, album screens and media fragments, is hard to read. One file even needs a comment just to say that `k` hides a view and `l` shows it. I want the helper and its methods to have descriptive names, so the navigation-button logic and the item-click handlers read clearly. Behaviour must not change.

In this activity, the navigation-button update uses `v_2.k` and `v_2.l` to toggle the previous, next and play/pause controls. The cases are the first item, the last item, a single item (first and last at once) and middle items. `onItemClick` only calls `v_2.z(view, list)`. None of these names tells a reader what happens. The music controller's own comment says that `k` hides and `l` shows, and other screens also call `F` with a context, a view and several actions to bring up a popup. The branching itself is fine; the problem is purely naming.

I'll rename the object to `ViewHelpers` and give the methods names that say what they do. `k` becomes `disable`, `l` becomes `enable`, `z` becomes `hideKeyboard`, and `F` becomes `showMediaPopup`. I'll then update every call site in one pass. I'm choosing a real rename over adding explanatory comments at each call or keeping the old names as aliases. Comments drift out of date, and aliases would leave two vocabularies in the codebase. Since `disable` is said to hide a view, I'll reword the music controller's comment to use the new names, and likewise the doc comment in `VideoAlbumFragment`.

The definition in the `reflect` package has to change with the callers. I still need to search for any remaining `v_2` references, including Java callers, reflection and keep rules that might refer to the old name. The first/last/single-item branches keep their exact calls, just under the new names. No test needs new behaviour. The build compiling cleanly, plus the existing navigation-button and item-click behaviour staying the same, is what should be confirmed.